The profile image's loading, success and error content lambdas are shared singletons named only by number (`lambda-1`, `lambda-2`, `lambda-3`). Readers cannot tell which state each one handles without reading its body. They should have names that say what they render, with behaviour unchanged.

The `ComposableSingletons` object holds three values passed as the loading, success and error slots of the Coil subcomposed image. Each is created once, so every composition reuses the same lambda object. Loading calls `ProfileImageLoading()`, success renders `ProfileImage` with `state.painter`, and error calls `ProfileImageError()`. Their backticked, numbered names are unclear, and the "Lambda-N:" prefixes in the comments only repeat the numbers. I rename each value after the image state it covers and drop the numbering from the comments, because the name now carries that meaning.

I keep the values in the object rather than inlining them at the call site, since sharing one instance is the point of the object. The types and bodies stay as they are, including the unused `scope` parameters and the error lambda's unused `state`. Every reference to the old names, probably in the profile image composable, has to be updated, and similar singleton objects elsewhere get the same treatment. A UI test could check that each state still shows the matching placeholder, image or error content.